The action bar view crashes in a few ordinary situations. If it is created from code with only a Context, it is never set up, unlike the other constructors. Changing the text of a status or option slot that already holds an image, rather than a text view, throws a NullPointerException. Repositioning an image item whose layout params are not FrameLayout params throws a ClassCastException. All of these should be handled without a crash, so the bar can be built programmatically and mixed item types are tolerated.

Today the single-argument constructor only calls super(oContext) and skips Init. The AttributeSet constructor probably does call Init, so a bar built in code ends up with uninitialised state. Calling Init(oContext, null) makes it behave like the inflated case. I still need to check that Init copes with a null attrs, for example by skipping obtainStyledAttributes or guarding it.

SetStatusItem and SetOptionItem assume that an existing entry in oaStatus or oaOptions has a oTextView. Entries can also be image items: the status path creates one through View_ActionBarItem.AddImageView. In that case oTextView is probably null, and setText throws. I only null-check and skip the update. I do not replace the item, because quietly swapping an image for text would change the layout a caller built on purpose. In SetOptionItem the outer if needs braces once a nested if is added, so that the else still belongs to the null-entry check.

In the layout code there is a direct cast of getLayoutParams() to FrameLayout.LayoutParams. It fails when the image sits inside a different parent type. The null check after it already existed, so an instanceof test that yields null fits that path: the margin adjustment is just skipped. Tests should construct the bar with a bare Context and check that it is usable. They should also call SetOptionItem and SetStatusItem on image-backed slots without a crash, and lay out an image item that has LinearLayout params.